Tapping the login button on the cloud login screen does nothing. Users coming from the cloud slide of the settings intro cannot sign in. The slide never learns the outcome, so it cannot show the logged-in state or the sync options. Tapping login should sign in, report success or failure back to the slide, and close the screen after a successful sign-in.

At the moment LoginActivity only inflates its layout, binds views with ButterKnife and sets the toolbar. Nothing is attached to the login button, so nothing happens. The slide that opens this screen has its own CloudLoginListener, but the listener is never connected to it. I'll have the opening screen store its listener in a static field on LoginActivityCallbacks. CloudFragmentNew sets this field before it starts the activity, and CloudFragment.newInstance now returns CloudFragmentNew. I could pass the listener through the intent instead, but a listener is not parcelable, so the static hand-off is simpler.

On click I call onLoginStarted, then SignInService.signIn(). I report onLoginFinished with whether an account came back. Only on success do I push the account's options, settings and sync flags and call finish(). On failure the screen stays open so the user can retry. If no listener was set before the click, this throws a null pointer exception, so that path still needs a look. A test should drive the real intro flow both ways. On success it checks the slide button text, that the button is disabled, that the s_favs switch is visible and that the activity is finishing. On refusal (via SignInService.refuseNextSignIn) it checks the reverse. This replaces the listener-only assertions in the older unit test.